Activities and fragments override lifecycle hooks under inconsistent names. FloatWindowActivity still uses the opaque `m()` and `p(savedInstanceState)`, while other screens use `initViews`. Each screen should override clearly named, consistent layout and view-setup hooks so subclasses stay readable and keep compiling against the base classes.

FloatWindowActivity extends BaseNormalVActivity. It supplies its layout through an override named `m()` that returns R.layout.us_float_window. It does its view setup in `p(savedInstanceState)`, which calls super, sets the title text, registers the open button listener and launches a coroutine. The names `m` and `p` are unclear, and sibling screens override `initViews`. The base classes are being moved to one convention: `getLayoutId()` for the layout and `initView` for setup. Every subclass has to follow, or it stops overriding anything and fails to compile.

I'll rename the overrides here and keep each body as it is, including the `super.initView` call, so setup order doesn't change. DeleteMyAccountActivity needs the same rename. The other activities and fragments go from `initViews` to `initView`. Fragments keep their extra `view` parameter. AllTypeMapFragment still reads its arguments before calling super, and that order must hold. The permission helper is also becoming an extension on the permission array, so those call sites change too. I still need to check that the base class really declares these exact signatures. A simple test: open the float window screen and confirm the layout inflates, the title appears and the open button responds.